The player controller core is getting a clearer, consistent set of method names. Its callback-list getter, its buffer-stall and load timeouts, its progress timer, its pre-roll ad control, its container view, its stats object and its context accessor are all being renamed. The player manager still calls the old names (getPlayerCallBacks, cancelBufferTimeout, startLoadTimeout, stopProgressTimer, getFrontAdControl, getPlayerContainer, getStatsManager and others), so it stops building once the core changes. It needs to use the new names with no change in playback behaviour, timeout handling or listener notification order.

PlayerManager talks to ControlCore in many places. Almost every notify method fetches the listener list through getPlayerCallBacks. The stop, pause, reset and completion paths cancel two timers through cancelBufferTimeout and cancelLoadTimeout. onStateChange starts the progress timer on status 4 and stops it on statuses 5 and 6. The info handler starts a buffer timeout (falling back to 180000 ms) and a load timeout on code 603 (falling back to 60000 ms). The views are shown through getPlayerContainer. The first-key-frame notification pulls start-play params from getStatsManager. In the same effort the core's API is being renamed, and companion code already moves getContext3 to getContext and getContainerView to getContainer. Every one of these call sites therefore has to follow.

The mapping I'm using is as follows. getPlayerCallBacks becomes getPlayerCallbacks. The buffer timeout becomes the "stuck" timeout (startStuckTimeout and cancelStuckTimeout), and the load timeout becomes the "play" timeout (startPlayTimeout and cancelPlayTimeout). startProgressTimer and stopProgressTimer become scheduleRefresh and cancelRefresh. getFrontAdControl becomes getPreAdControl. getPlayerContainer becomes getContainer. getStatsManager becomes getStatsHelper. The new names describe what the timers guard against: playback stuck while buffering, and playback not arriving after the first key frame.

I'm keeping this a pure rename and not restructuring anything. For example, I could collapse the many copies of "fetch list, null check, post to main thread, loop", but that would mix a behaviour-sensitive refactor into a mechanical change. Several methods deliberately differ. onStateChange and notifyInfo capture the list before posting. notifySkipTitles posts one runnable per listener. Some loops null-check each listener and others don't. Unifying them would quietly change ordering and null handling, so each call keeps its exact position and arguments.

The edge cases I have to preserve are small but real. The null check on the callback list at the top of the info handling still gates all code-specific handling, including the timeouts, so the renamed getter must return null under exactly the same conditions as before. The fallback values of 180000 and 60000 ms, and the rule that what == 9 cancels the stuck timeout, stay as they are. Status 4 still schedules the refresh before cancelling both timeouts. Statuses 5 and 6 still cancel the refresh and both timeouts. Status 9 cancels only the stuck timeout. In the live silent-start check, only the ad control getter name changes; the volume logic stays the same.

One thing needs a look. getPlayerContainer and getContainerView both collapse to getContainer. That is probably correct if they always returned the same view. If they differed, showPlayerView would now attach to a different parent, so I'll confirm in ControlCore that a single container backs both. Likewise, getStatsHelper must still hand back the object that produces getStartPlayParams, or the first-key-frame callback would receive null params. I'll also grep the remaining modules for any caller of the old names that this pass misses.

For tests, building the module is the first bar. Beyond that, I'd pin down timer behaviour around state changes with a fake core that records calls. Status 4 should produce a refresh schedule plus both cancels. Pause and stop should produce a refresh cancel plus both cancels. Info code 603 with a stored zero timeout should start the play timeout at 60000. With a null callback list, no timeout should be started at all. A check that onPrepared still reaches listeners after playback starts, and that the view is shown in the container on resume, would catch a miswired container getter.